When an entity view has a filter on a property that is not among its selected fields, the filter loses its query field, so the condition cannot be applied. This happens both for plain properties and for dotted paths into related entities. Such filters should work: the property should be joined and filtered on but not come back as a selected column. Related joins should not be repeated when a selected field or another filter already uses the same path. Separately, SQL built from a view should use the caller's context rather than a blank one.

Today, when the filter items of a view are turned into QueryFilterItemInfo objects, the query field is looked up in includeFiledMap by the item's property name. That map holds only the selected keys, so a filter on anything unselected gets a null query field. The filter item is still added to the filter's items, but with nothing to compare against. Also, the method that returns the SQL for a view builds QuerySqlAccess with new Context() and ignores the ctx it was given.

My fix: when the filter key is missing from includeFiledMap, I register it the same way a selected key is registered. For a dotted key I call addChildentity to build the join chain, take the SubEntityInfo from includeSubEntityMap using getPreFromSelectKey(filterKey), and use its entity reference. For a plain key I stay on parentSub and parentBo. I then call addPropertyFiled with the property info for the last path segment and call setIsSelector(false) on the resulting field, so it is part of the query without appearing in the selection. I prefer this to adding the filter key to the selected keys, which would change what the view returns.

Because filters now reach addChildentity, that method can be asked to join a prefix that already exists, for example when a selected key shares a parent path or two filters share one. So at each depth it first checks includeSubEntityMap for getPreFromSelectKey(selectKey, depth). If the join is already there, it reuses it and goes one level deeper only while depth < length - 2, then returns. Otherwise it would probably add a duplicate join. I still need to confirm that both forms of getPreFromSelectKey produce the same keys at the same level. The lookup of filterSub can also return null if no join was made, and getPropertyInfo may not find the segment, so those paths need a look.

Tests should cover four cases. A filter on an unselected plain property appears in the WHERE clause but not among the selected columns. A dotted filter adds its join exactly once. A filter under a path that is already selected reuses the existing join. A filter on a property that is already selected stays a selector. The SQL should also be built with the supplied context.